The screens test suite still has a check that drives the SMS code screen by typing into separate input boxes and expects sign-in to land on the home screen. That check no longer fits how the app is being reworked around shared helpers, so it should go. The rest of the suite needs to stay green and lint-clean.

In `ScreensTest`, `smsCodeActivityCodeViewSignsIn` opens `SMSCodeActivity` for a fixed phone number and waits for `cloud.lastSmsCode` to produce a code. It then treats `viewBinding.etCode` as a group whose children are all `EditText`, and types one digit into each. Finally it asserts that `HomeActivity` starts and that `App.myAccount.data.phone` matches. That cast ties the test to one internal layout of the code view. Alongside this, other utilities such as `ALMd5` and `APPUtils.getRandomCharAndNumr` now delegate to the shared `com.talrera.compose.util` helpers, so the login screens are probably moving in the same direction. I still need to check what the code view becomes. I am removing the test rather than patching it, because rewriting it against an unsettled widget would only pin down an implementation detail.

With the test gone, the `EditText` and `SMSCodeActivity` imports become unused, so they go too. `HomeActivity` stays imported because other tests probably still use it. The remaining tests are untouched, including the canvas test that ends just before the removed one and its assertions on round-rect count and the "00:00" text. Sign-in through the SMS code should get new coverage once the code view's shape is settled. That coverage should pin the end result, landing on the home screen with the account's phone stored, and not how the digits are entered.